The unit picker listener still implements the cryptically named NumberPickerView.e_2 and overrides a method called a. This makes the value-change callback hard to read. It should use the picker's readable value-change listener interface, so the unit dialog keeps updating its unit and label when the picker moves.

Right now UnitPickerListener implements NumberPickerView.e_2, and its callback is named a(picker, oldVal, newVal). It looks up R.id.unitPicker on the owning UnitPickerDialog and takes the displayed value at newVal. It writes that value into owner.unitLabel and sets owner.unit to 0 when newVal is 0, otherwise 1. The picker interface now goes by OnValueChangeListener with onValueChange, so I rename the implemented type and the override and leave the body alone. The dialog still registers the listener through setOnValueChangedListener, so that call has to match the new interface type.

The body writes unit and unitLabel as plain Java fields on the Kotlin dialog. Those properties get @JvmField in UnitPickerDialog so the field access compiles. A test should move the picker from index 0 to index 1 and back. It should check that unit switches between 1 and 0 and that unitLabel matches getDisplayedValues()[newVal].